The report generation code is cluttered with explicit casts that the compiler no longer needs. The `status` value from `generateReport` is cast to String. The first element of `getListOfGUKDto()` is cast to `GraphUniqueKeyDTO`. The same pattern shows up across the web service, alert engine and dashboard handlers. These casts make long lines harder to read, and IDE and compiler warnings flag them as redundant. They also hide the real typed contracts of the collections. I'd like them cleaned out so that the code relies on its generic types, with no change in behaviour.

In StatReportGenerator, the two report-submission paths read the "status" entry from `rest.generateReport(...)`. They cast it to String before calling `Boolean.parseBoolean`. I'm dropping that cast on the assumption that `generateReport` returns a map whose values are already typed as String. I still need to confirm that return type in ReportWebService, because without the cast the calls only compile if it is. In the alert loop, `entry1` is declared as a `Map.Entry<Long, AlertMultiConditionReqHandler.ObjectForGUKDtoAndTimeWindow>`. Its `getListOfGUKDto().get(0)` is cast to `GraphUniqueKeyDTO` three times: once for `getGraphNameByGraphUniqueKeyDTO` and twice in the error-log message for group and graph id. Dropping those casts likewise needs `getListOfGUKDto()` to return a list typed with `GraphUniqueKeyDTO`, which I still need to check. That would also make the casts pure noise.

Keeping the casts would be harmless but misleading, because it suggests the types are weaker than they are. I'm not touching the raw `Iterator` and the cast on `it.next()` here. That cast is genuinely needed because the iterator is untyped, so it stays. Behaviour should be identical. `parseBoolean` still yields false for null or any value other than "true", and the existing comment about that remains accurate. The null/blank check on `groupAndGraphName` is unchanged.

The same cleanup belongs in the other classes, where the element types are already declared. These include the `getFirst` query-parameter casts in ReportWebService, the MaintenanceSetting and BaselineConfig list reads in AlertEngine, and the `String[]` and map-entry casts in DashboardClientRequestHandler. One spot needs care. In AlertEngine there is a `(double)` cast in `Math.round(mGraphData.getTimeWindow()/intervalInSecs)`, and whether dropping it is safe depends on the operand types. If both were integral, removing the cast would change the division from floating to integer and break the rounding that the nearby comment describes (65 s giving 7). I should verify that one of them is already floating-point before I drop it. For tests, compile-only checks cover most of this. A test asserting the sample counts 6, 6 and 7 for windows of 60, 64 and 65 seconds at a 10 s interval would pin down that division.